Several phone page tests pass without showing that a user would actually see the right thing. The dialog web pages, crop page, appointment page and video page are checked through internals: a view's visibility flag, a view sitting inside a container, a list adapter's item count, a click on a button found by its resource id. Such checks can pass while the view is hidden, has no size or shows the wrong content. Each test should instead assert what is really on screen. The appointment page should show the requested game, its tags, today selected and the next hour's slot. The crop page's visible 完成 button should hand back the cropped file.

Today the P18 test opens each dialog web page of a white host, checks that the web view sits inside `web_content_cardview` and reads the last loaded URL from the shadow web view. P29 opens the crop page and clicks `R.id.ok_btn`. P24 opens the appointment page for game "7", waits for the `/graph/app/GetGameDetailV8` request and asserts that the `appointcloud_time_slot_rv` adapter has more than zero items. P26 asserts that the player's view has `video_container` as its parent and that `video_loading` has visibility VISIBLE. Each of these checks the view tree, not what the screen shows.

The weakness is the same in every case. VISIBLE on the view itself says nothing about an ancestor being gone, a zero size or a place outside the window. A view sitting in the card does not mean the card is laid out and shown. A non-empty adapter does not mean the rows are drawn or hold the right hours. An id-based click passes even if the button reads something else or is not shown. I want each test to check what is actually displayed.

For the "is it displayed" question I use `TvTestServer.onScreen`, and `TvTestServer.texts` and `withText` to read and find what is drawn. The tests in the related files make the same kind of assertion through `TvTestServer.onScreen`, so the suites stay consistent. I still need to confirm these helpers do what I need here. P18 keeps its card and URL checks and adds that the web view is on screen. P26 keeps the parent check and adds on-screen checks for the player view and for the loading view. P29 adds that `cropView` is on screen, then clicks whatever shows "完成" in the decor view. That pins the label the user taps rather than an id.

P24 needs real content to check. Merely awaiting the request proves nothing about rendering. So I give `GetGameDetailV8` a canned answer through `PhoneTestServer.answer`, with game 7, the name 星海远航 and tags "动作|冒险". Then I wait, using `PhoneTestServer.await`, until the page's texts contain the name. After that I assert the texts contain the title 选择预约时间, the tags rendered as "动作/冒险" (this checks the separator conversion), 今天 and 确认预约. The existing background check on `appointcloud_time_day_today` stays. The test's name and doc change to say the page shows the game rather than asks for it.

The hour slot needs care. I compute the next hour as the current `HOUR_OF_DAY` plus one, capped at 24, and format it as two digits followed by ":00" with `Locale.getDefault()`. That matches how the page probably labels slots, but I should confirm it. The cap means that in the last hour of the day I expect "24:00". There is a small race if the clock rolls over between the page building its list and the test reading the hour. I accept this as rare.

Other changes follow from these. The RecyclerView import goes, and the test needs `Arrays`, `Calendar`, `List` and `Locale`. `open` drops `private` so other tests in the package can open pages the same way the router does. I should check whether any caller needs it yet. The doc comments of P18, P26 and P29 change to say "show" and to name the 完成 button.